The admin booking calendar keeps its own view model and UI state, and these repeat what the instructor schedule already does: load the admin bookings cache, keep it sorted by date and start time, and expose loading, error and booking fields. The bookings management screen also has a separate state type with the same shape. Every fix to how bookings are loaded now has to be made in two places, and the two copies can drift apart. The admin calendar and the instructor schedule should share one implementation, and the admin screens should keep working as they do today.

Today AdminBookingCalendarViewModel starts a refresh in init. The refresh sets loading to true and clears the error. It loads everything through AdminBookingsRepository(graph), sorts by date plus startTime, and stores the result in AdminBookingCalendarUiState, or stores the exception message as the error. A companion factory wraps it with adminFactory. AdminBookingsUiState has the same three fields with the same defaults. The instructor schedule in the partner package reads the same cache, so this is probably a duplicate of InstructorScheduleViewModel and InstructorScheduleUiState.

I could pull a shared base class out of both, but that adds a new type for behaviour that already lives in one place. Renaming every admin call site to the partner types would also work, but it spreads partner names through the admin UI. Instead I will delete the admin copies and add internal typealiases. AdminBookingCalendarUiState and AdminBookingsUiState both point to InstructorScheduleUiState, and AdminBookingCalendarViewModel points to InstructorScheduleViewModel. Call sites keep their names. Since the aliases are internal, AdminBookingsViewModel exposes an internal type through its public state property, so that class has to become internal as well.

Before I do this I need to confirm several things. InstructorScheduleUiState must have loading, error and bookings with the same defaults, especially loading starting at true. InstructorScheduleViewModel must take an AppGraph, refresh on init and offer a public refresh(). It must sort by date and startTime in the same way, because the calendar groups by date and depends on that order. It must have a companion factory(graph) that callers can reach through the alias. Anything that uses AdminBookingsUiState.copy or builds it with named arguments has to match the shared fields. Any use of these types from outside the module would now break, so that also needs a check.

A test should check that the calendar, built through the factory, starts out loading and then shows the cached bookings sorted by date and start time. It should also check that a failing load clears loading and sets the error message. The bookings management view model should still compile and behave the same with the aliased state.